In the BridgePal activity, three Android framework calls pass bare numbers where named framework constants exist: the web view's scrollbar style, the SDK version check before asking for storage write permission, and the length of the "listening for PC address" toast. Lint flags these, and readers can't tell what the numbers mean. The calls should state their intent by name, with no change in behaviour.

Three calls pass raw integers. The web view is set up with setScrollBarStyle(0). checkFileSystemWritePermission gates its ContextCompat.checkSelfPermission path on Build.VERSION.SDK_INT >= 16. The "Listening For BridgePal PC Address" toast passes 1 as its duration. All three work, but lint warns about magic constants here, and 1 for a toast duration is especially opaque. I'll swap each number for the framework constant it stands for: View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0; Build.VERSION_CODES.JELLY_BEAN, which is 16; and Toast.LENGTH_LONG, which is 1. Each is a compile-time constant with the same value, so the compiled behaviour should not change. This is also better than adding local named constants, since the framework names are the standard ones and match what lint expects.

The only edge cases are whether the values really match and whether View, Build and Toast are already imported. Build, Toast and Manifest are already in use in this file. I still need to check that View is imported, because only the listener interface name is visible near the class header. There is nothing to unit-test beyond the app still compiling. A quick manual check should confirm the overlay scrollbars, the long toast, and the permission prompt on devices at API 16 and above.